The add-place screen (PlacesAlertActivity) shows the circle's members in its member list, but nothing checks the order or that each member appears only once. In a circle of ann and ben with ben signed in, the signed-in member should come first, followed by the others, each listed once. Without a check, duplicates or a wrong order can return unnoticed. I want the test suite to pin this behaviour down.

The test class already has an assertRows helper. It builds the given activity with a "familyname" extra of "Home", idles the fixtures, finds the RecyclerView by id and asserts that a view holder exists at each position up to the expected count. It only checks how many rows there are and that they exist, and returns nothing, so a caller cannot inspect what those rows contain. For the add-place screen I also need the text on each row. The simplest move is to have assertRows return the RecyclerView it already found. The existing callers ignore the return value and keep working unchanged, and I avoid copying the activity setup code.

The new test sets up a family with Members.family("ann", "ben") and signs in as ben. I call assertRows on PlacesAlertActivity with R.id.MemberRec and two rows. Then a small helper reads txt_name_member from the row at each adapter position. I compare the two names against ["ben", "ann"] as a list, so order matters. Asking for exactly two rows and comparing both names in order checks that ben comes first and that each member appears once. This holds because assertRows checks the adapter's total count as well as that those positions exist. Signing in as ben, who is the second member listed, rather than ann, matters: with ann signed in the test could pass just because members happen to be listed in insertion order. I will need java.util.Arrays and TextView imports.